On the un-communicated chat list screen, pull-to-refresh stays spinning forever when the server returns an error response, because the refresh indicator is never stopped on that path. Separately, leaving the screen while the chat request is in flight can let the callback touch a destroyed view, and the view bindings are never released. The refresh should always end, and nothing should outlive the fragment's view.

In the chat request's onNext, the first thing done is ResponseHelper.handleErrorResponse; when it returns true the method returns before refreshLayout.finishRefresh() is reached, so an error response leaves the spinner running. The fix is to call finishRefresh (still guarded by the null check) first and only then bail out on an error, so the early return skips just the list update. I'd rather reorder than duplicate finishRefresh inside the error branch, since one call site covers both outcomes. I haven't traced whether onError also stops the refresh on network failure; that still needs a look.

onSubscribe currently ignores its Disposable, and onDestroyView does nothing but call super, while unbinder is never unbound. So a response arriving after the view is gone runs against stale bound views. I'll keep the Disposable in a field and dispose of it in onDestroyView, then unbind the unbinder and null both, before calling super. Null checks matter because the lazy fragment may be destroyed before any load or binding happened. A test should pin that an error response ends the refresh without replacing chatList, and that destroying the view mid-request means onNext never runs.